Date and time handling is split across parallel packages and duplicate types. The chart's date axis uses one pair (dates.DateUtils and TimeUnit2), while series compression and performance reporting use others (timeframe, and time.Period with TimeUnit2). Everything should use one consistent time package with a single unit enum and a single periodicity type. That way tick stepping, bar compression and period aggregation share the same calendar arithmetic and cannot drift apart.

Right now DateAxis imports DateUtils and TimeUnit2 from the dates package. Its static units array lists levels coarse to fine: Year, Month, Day, Hour, Minute, Second, Millisecond. drawTickLevel picks units[level] and builds a DateUtils cursor at rangeMin to step through ticks. The unified time package supplies a TimeUnit enum and a DateUtils with a (long, TimeUnit) constructor, so the axis can move over by changing imports and type names alone. The array order and the level indexing into formats and labelWidths stay as they are. The new enum is declared shortest to longest and includes Week, but the axis keeps its own explicit ordering. That ordering is exactly why it should stay a hand-written array and not be derived from TimeUnit.values(), which would reverse it and add a Week level the format rows don't cover.

The behaviour to check is tick placement. The new DateUtils snaps to the period start in the default time zone. It adds Second, Minute and Hour as fixed millis and steps Day, Month and Year with a Calendar. Whether the old cursor on this axis stepped days across DST the same way still needs a look. Other callers of the old packages, such as CompressedTimeSeries and PerformanceTable, have to move too. A test should pin the first tick and successive ticks for each level across a month boundary and a year boundary.